The Facebook publish-permission check that share code relies on still goes through the old FacebookShareHelper in the social package. That check should come from the Facebook account client. This keeps the share flow's notion of "logged in for Facebook sharing" consistent with the account layer.

Today DefaultShareHelper.isSocialLoggedIn answers only whether Facebook publish permission is held, not whether any social login exists, and it asks FacebookShareHelper.hasPublishPermission for that. The same call decides silent sharing in the ArticleShareAction reporting code. The permission check now belongs with the Facebook account client, so every caller should read it from FacebookClient.hasPublishPermission. I'm keeping the semantics exactly as they are: a Facebook-only permission check, unchanged in meaning. I'm not widening it into a general login check, because the doc comment states it is narrower on purpose.

This is a swap of import and call site, so behaviour should match as long as the new method returns the same thing. That still needs a look. The other users in the share-event code move in the same step, and I'd search the project for any remaining FacebookShareHelper references. A test should pin that isSocialLoggedIn follows the publish permission, true with it and false without, regardless of any Twitter login.